The main screen forgets which bottom tab (stopwatch, timer, settings) the user was on. Switching the dark theme recreates the activity, and each launch starts over, so the user is sent back to a default tab. The tab choice should be remembered and survive those restarts. The activity should also build again against the reorganised settings class, whose single dark-mode accessor replaces several differently named ones, and against the fragments' new package. The alert vibrator and media player need to be reachable from outside the activity.

Right now MainActivity reads the theme through `config.isDarkModeEnabled` in three places: twice to pick `AppTheme_Dark` or `AppTheme_Light`, and once to decide on light status bars. The settings class now lives in `settings` and exposes `isDarkMode()`. The settings fragment, stopwatch listener and timer receiver all switch to that one name from their own variants, so I rename the activity's three call sites to match. The stopwatch, timer and settings fragments are referenced from the `timer.ui` package, so the activity needs those imports to compile. I drop `private` from `vibrator` and `mediaPlayer`. Probably a fragment or receiver has to stop the alert sound or vibration, and it can't do that while the activity owns them privately.

For the tab, the bottom navigation listener only calls `showFragment` with a new fragment instance. Nothing records the choice, so the tab is lost whenever the activity is recreated. That includes the `recreate()` fired by the dark-theme switch. I write `item.itemId` into the shared preferences through `config.prefs` at the top of the listener, before the `when`. I use preferences rather than saved instance state because I want the choice to outlast a full relaunch too. I still need to check that `prefs` on `AppPreferences` is visible from Kotlin.

Storing only matters once something reads the value back. The restore in `onCreate` still needs a look. It has to handle a missing value and a stored id that no longer matches a menu item, because resource ids can change between builds. The listener probably also fires when the selection is set in code, which would just write the same value again. A test should check that picking a tab and then recreating the activity returns to that tab.